The generated binding classes for the live-notice list item and several sibling layouts set their time and title text through a call named `TextViewBindingAdapter.A`. That name is unclear and probably does not match the androidx adapter. These calls should bind text through the standard androidx text setter, so the bound strings reliably reach the views.

In `executeBindings`, when the dirty flags match `0x3L`, the live-notice list item loads the cover through `CommonBindingAdapters.loadImage`. It then passes `viewModelSTime` and `viewModelTitle` to `TextViewBindingAdapter.A` for `timeText` and `titleText`. I can't tie `A` to a known method of the androidx adapter, and it probably doesn't resolve. The adapter's text binding entry point is `setText(TextView, CharSequence)`, so I'll call that. I won't wrap the values in a project helper or call `TextView.setText` directly. Going through the adapter probably keeps its handling of null values and unchanged text, which matters because the values can be null when no model is set.

The same pattern appears across other bindings: the Baoliao item, live review, witness detail, live notice, live view, witness search user, BenKe personal and witness video. Each needs the same rename. The `CommonBindingAdapters` calls and the dirty-flag conditions stay as they are. A test should bind a model and check both text views. It should also bind with no model and confirm that nothing throws and the text is cleared.